The composable callback classes in the option UI, such as OptionGroupSectionLambda, are typed against cryptic names: the modifier field is an androidx.compose.ui.d_2, the composer is cast to o2.j_2, and the changed flags go through o2.m2_2.a. Nobody reading or maintaining these classes can tell what those types are or what the call does. They should use the real Compose API names for the modifier, the composer and the changed-flags helper. That makes the code readable and lets it compile against the standard Compose libraries. Behaviour must stay exactly the same.

OptionGroupSectionLambda is a Function2 that re-runs OptionGroupList with nineteen captured values and two flag ints. The modifier it stores and passes on is typed as androidx.compose.ui.d_2. In invoke it casts the first argument to o2.j_2 and runs both flag ints through o2.m2_2.a. Only the first gets "| 1", and changed1 goes through without the low bit. These names are unclear. From how they are used, they are the UI Modifier, the runtime Composer and the helper that turns captured changed flags into recompose flags. The sibling classes use the same trio, so the fix belongs across all of them together.

I plan to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. In the modifier field, the constructor parameter and the local in invoke, d_2 becomes Modifier. The composer cast becomes Composer, and both flag calls become RecomposeScopeImplKt.updateChangedFlags. I am choosing plain imports over fully qualified names like the old inline androidx.compose.ui.d_2 because they keep the long constructor signature readable. The doc comment that says the first argument must be an o2.j_2 should name Composer instead.

The flag handling has to stay exactly as it is. changed gets bit 0 set before the call, and changed1 does not, as the existing comments say. The argument order in the OptionGroupList call also stays the same, which matters because the constructor comment warns that constructor order and call order must line up. I am only changing types and one function name here. Nothing else in the argument lists moves.

Other lambdas get the same treatment: OptionListContentLambda, OptionComponentLambda, OptionListLambda2, ComposeLayoutBinder and OptionRowLambda. Whoever builds these lambdas, and the composable functions they call such as OptionGroupList, probably still declare d_2 or j_2 parameters. Those signatures need a look so the types agree. Otherwise the calls will not compile, or d_2 and Modifier would have to be the same class under two names. The o2 classes may also need removing once nothing refers to them.

For testing, the main check is that the module compiles against the real Compose runtime. Beyond that, a test should invoke the lambda with a Composer and an Integer. It should confirm that the target composable gets the captured values in order, with the first flag having bit 0 set and the second passed without it. A non-Integer second argument should still throw on the cast.